Parameter names in the presenters and their contracts don't say what the values are. getCourseList receives a user id, but it is named url in one class and customerCode, token or profileUserId elsewhere. makeDateUpdate's JSON argument is called dependent or year. Please rename them consistently after what they actually carry, so readers aren't misled. Behaviour must not change.

In this presenter, getCourseList(String url) passes its argument straight to api.getCustomerCourseList, and the sibling presenter feeds that same call a profile user id. So the value is a user id, not a URL. The contract declares the parameter as customerCode, and StudentProfileContract calls it token, so every layer tells a different story. makeDateUpdate is the same case: the contract names its argument year, here it is dependent, yet the method hands it to gson.fromJson as a DependentModel. It is JSON, so I'll call it dependentJson and use userId for the course list.

These are pure renames. Java doesn't tie parameter names between an interface and its implementation, so nothing breaks if I do them piecemeal. Even so, I'll align InfoContract, StudentProfileContract and the sibling presenters at the same time so the names agree everywhere. The loading bar, the scheduler chain, the disposable handling and the uncaught JsonSyntaxException all stay as they are. No new test is needed; the existing presenter tests should pass unchanged, which confirms the api call still receives the same argument.